The callables in app.config.dao that write and read config data are hard to follow and tied to the concrete database implementation class. They call single-letter methods on the database, the insertion adapters, spans, cursors and queries, and use unclear short package prefixes, so even the comments have to say "c", "n" and "j". I want this code, starting with the tile callable and its siblings, to go through the standard Room and Kotlin APIs by their real names and depend on the general database type. Reviewers should be able to check the transaction, tracing and cursor handling by reading it. Runtime behaviour must stay exactly the same.

Today TileCallable has two branches. The insert branch takes dao.database as a ViraDb_Impl. It calls c(), then inserts the list through tileInsertionAdapter.f and calls n(). If a child span exists, it sets OK via childSpan.c, returns Za.Unit.INSTANCE, and in finally calls j() and finishes the span. The read branch runs K5.DBUtil.query with the false flag and looks up "category", "lastUpdated", "smallImageId" and "largeImageId" through K5.CursorUtil.b. It fills a list sized from the row count, then releases the query with g(). The existing comments can only describe all this in terms of those letters, which says nothing to a reader.

I plan to use the Room names directly. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. Inserts go through insert, spans through setStatus, and the return value is kotlin.Unit.INSTANCE. The read path uses androidx.room.RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The comments get the same names. Keeping the concrete class would work, but the callables only need the base API. Explaining each letter in comments would leave the opaque calls in place. I qualify the androidx.room util classes inline, so only the RoomDatabase import changes.

Ordering must not move. setTransactionSuccessful must still come before the OK status, so an insert exception skips OK, the span finishes without a status, and endTransaction still runs in finally. The read path must keep returning an empty list, never null, for no rows. Tile reads still release the query after one read. BannerCallable's read deliberately does not release it, because its comment says finalize does that for observed reads. I also need to confirm that b was the throwing column lookup. getColumnIndexOrThrow fails on a missing column, and a lenient lookup would differ.

ConfigDao's database field and its adapter fields probably need the matching Room types, so that insert resolves and RoomDatabase accepts the field. That needs a look. The sibling callables follow the same pattern and need the same treatment: BannerCallable, MelririxInsertCallable, SpeakerInsertCallable, GalleryInsertCallable and RateLimitInsertCallable. Tests should cover four things. A failing adapter rolls the transaction back and the span gets no OK status. A successful insert commits and the span gets OK. An empty tile query yields an empty list. The tile query is released after reading.